Clients of the session manager can get controllers for tools, users, tasks, WMI proxy and so on, but nothing for the software repository. Remote sessions need a way to reach a software repository controller through the session manager, the same way they reach the others.

The remote session manager interface, MxSessionManagerIfc, extends Remote and has one getter per controller. Each takes an MxTransaction and throws RemoteException, MxInvalidTransactionException and MxObjectPersistenceException, with getWmiProxyControllerIfc as the closest model. No getter exists for VCRepositoryControllerIfc, so clients cannot reach the repository over RMI. I am adding a matching getVCRepositoryControllerIfc with the same signature style and exceptions, and importing the interface from com.hp.mx.core.controllers. Following the existing pattern is better than a generic lookup method, because stubs and clients are typed per method.

Once the interface has this method, everything that implements or proxies it has to change too. MxSessionManagerImpl needs a synchronized implementation that checks the transaction and lazily creates a VCRepositoryControllerImpl. MxSessionManagerImpl_Stub needs a Method entry and a forwarding method. The client side, MxSessionClient and MxSessionClientImpl, needs a cached VCRepositoryClient that is cleared when the session closes. A test should check that an invalid transaction is rejected and that repeated calls return the same controller.